The composable content classes in app.tracker.ui, such as ConfirmDialogContent, implement the opaque local interfaces c5.e_2 and c5.a_2. Their single methods carry unclear names like f. This makes the classes hard to read. It also keeps them from being passed straight to code that expects standard Kotlin function types. They should instead implement the standard two-argument and no-argument function types, with no change in behaviour.

ConfirmDialogContent implements c5.e_2 and overrides f(obj, obj2). It reads the composer and the changed flags. It skips the body only when the low two bits equal 2 and composer.x() holds. Otherwise it remembers a StateChangeAction built from the repository, the entry and the invoke state. It then casts that action to c5.a_2 and hands it to e0.o2_2.h together with the delete-button content. The interfaces c5.e_2 and c5.a_2 are probably just two-argument and zero-argument function shapes with unclear names. Mapping them onto kotlin.jvm.functions.Function2 and Function0 is the natural fix. The alternative is to keep local aliases, but then every caller still has to know about c5.

For this class, that means importing the Kotlin function types, implementing Function2, renaming f to invoke, and changing the cast on the remembered action to Function0. The whole group has to move together: ReportScreenContent, ContentWrapper, StateSheetContent, ConfirmContent, DialogButtonContent, EntryEditorRestart and others. Their fields and constructors should also use Function0. StateChangeAction probably has to become a Function0 as well, or the cast fails at runtime. e0.o2_2.h should accept Function0, which still needs a look. A test should confirm that invoking the content still triggers the delete action.